The account-deletion settings screen binds its view state and click proxy under variable IDs that are no longer the ones the rest of the app uses. Other screens are moving to `BR.vm` for state and `BR.click` for the click proxy. This screen needs to follow the same convention, so that setting variables by those IDs actually reaches its state and click handler.

Right now `setVariable` in this binding matches `BR.states` to call `setStates` and `BR.clickProxy` to call `setClickProxy`. `setStates` notifies `BR.states` and `setClickProxy` notifies `BR.clickProxy`. Callers that pass the state under `BR.vm` or the click proxy under `BR.click` get `variableSet = false`, and the value is silently dropped. The sibling bindings are being switched to `vm`/`click` for the same reason, including the reader play-this-page binding and the teenager and history bindings. I'll make this one consistent and keep the `checkChange` branch as it is.

I'm only remapping the IDs, not renaming the setters. `setStates` and `setClickProxy` keep their names, and the dirty bits stay the same (0x40 for states, 0x100 for the click proxy), so `executeBindings` is unaffected. Both the `setVariable` comparisons and the `notifyPropertyChanged` arguments have to change together, or observers will listen on stale IDs. The layout XML variable names and the activity code that calls `setVariable` probably need updating too, and `BR` must define `vm` and `click`. A test should set each variable by `BR.vm` and `BR.click`, assert that `setVariable` returns true and the fields are populated, and assert that the old IDs return false.